The test app host keeps a task's stack of activities, but an activity started for a result never hands its result back when it finishes. The caller's onActivityResult is never called, so flows that pick something in a second screen and return to the first cannot be tested end to end. The host should return results the way the system does.

Today `current` only drops finishing or destroyed activities from `stack` and returns the top one. When a started intent resolves to one of our own activities, the launch loop builds it with Robolectric and pushes it. Nothing records whether the caller asked for a result, so a finished activity's `resultCode` and `resultIntent` are simply lost. I'll keep a map from the started activity to its caller and the starting intent. At launch I check the caller's `nextStartedActivityForResult` and match it by `filterEquals` against the intent being launched, so a plain startActivity isn't mistaken for a result request.

In `current`, before pruning the stack, each finished entry whose caller is in the map delivers its result through `shadowOf(caller).receiveResult`, and the entry is removed so the result arrives only once. Activities that are finishing but were never started for a result are just pruned, as before. A FLAG_ACTIVITY_CLEAR_TASK launch clears the stack but probably leaves map entries behind, and that still needs a look. A test should start a screen for a result, finish it with RESULT_OK and data, and assert the caller received both.